Several fragments carry casts the compiler no longer needs, mostly on findViewById results (for example the SwipeMenuRecyclerView and TwinklingRefreshLayout lookups in TKB_FindCourseFragment.initView). They clutter the code and set off redundant-cast warnings. They should be dropped with no change in behavior.

In TKB_FindCourseFragment.initView, recyclerView and refreshLayout are assigned from view.findViewById with explicit (SwipeMenuRecyclerView) and (TwinklingRefreshLayout) casts. On a generic findViewById the target type is inferred from the assigned field, so these casts are dead weight and the IDE flags them. Dropping the casts keeps the same runtime behavior, because the implicit cast to the field type still happens. If the layout had a different view type under that id, it would still fail with ClassCastException at the same point.

I don't rename fields or restructure initView. Anything larger would mix a refactor into a cleanup. The same kind of cleanup goes into the sibling fragments: more findViewById results in TKB_MyCourseFragment and TKB_MyCourse_ChapterFragment, the (String) around Hawk.get in index_fourth_Fragment, and the (double) 120 divisor in index_third_Fragment, which is safe because the dividend is already a double. No new test is needed. A build with no new warnings, plus a quick launch of the fragment showing the list and the refresh header, confirms that nothing changed.